In SqliteTraceDao, the parameters of uploadModule and updateRow have meaningless names like str and z. Readers cannot tell what each argument means without tracing callers. Give them descriptive names so the DAO's intent is readable. Behaviour must stay unchanged.

uploadModule takes a String and a boolean, named str and z, and passes both straight to TraceManager.getInstance().uploadTraceFromDb. From how it is used, the string probably identifies the module whose traces are uploaded, and the boolean probably says whether to upload right away. So I name them moduleId and immediate. updateRow takes a SQLiteDatabase, a String str and a DbEntity. It casts the entity to TraceDbEntity and returns 0. The string is probably the table being updated, so tableName fits. I would still check uploadTraceFromDb's own parameter names to confirm both guesses.

This is a pure rename of parameters. Java parameter names are not part of the override signature, so callers, the TraceDao interface and AbstractEventStore do not need to change. The method bodies keep the same logic. I leave updateRow's unused cast and its constant 0 alone, since changing them would alter behaviour. I also keep sQLiteDatabase as it is, to keep this change small. No new test is needed beyond the existing build compiling.